Several integration test classes, including the CEP rules manager, event broker, interpretation engine and sensor manager tests, each carry their own private copy of the same small helper. The helper opens a socket through the shared FreePorts utility, reads its local port, closes it and returns the number. Every new test class copies it again. I want one shared, one-call way for tests to get a free port number, with these copies gone and the tests behaving as before. This keeps port handling in one place and makes new tests simpler to write.

Right now each of these test classes declares a private static freePort() method. It opens a ServerSocket from FreePorts.socket() in a try-with-resources block, returns getLocalPort(), and the block closes the socket. The @BeforeAll start() method calls it many times: for AbstractMongoDBTest.mongodb_port, and for the storage, broker, CEP or engine, producer and consumer ports. In the interpretation and sensor tests it also sets the Neo4j bolt listen address and the governance port. One CEP test calls it once more to build an address with nothing behind it, so that deploying a rule whose subscription points there fails with DeployFault.

The helper is identical in every class and only needs the number, never the socket. Because of that, the open, read and close sequence belongs in FreePorts itself. Callers then make one call, FreePorts.port(). FreePorts probably needs a small method that does exactly what the copied helper did. If it doesn't have one yet, I add it next to socket(), and I'll check what socket() does first so port() stays consistent with it.

I could also keep a helper in each class that delegates, or move freePort() into a shared test base class. The first keeps the duplication. The second forces an inheritance relationship these classes don't have: they hold static launchers and don't all extend a common base. A static method on the utility they already import is the smallest change. socket() stays available for any test that really wants to keep the socket open.

The change to the tests themselves is mechanical. Every freePort() call becomes FreePorts.port(), the private method goes, and the java.net.ServerSocket import goes with it because nothing else in these classes uses it. The same applies to the other test classes with their own copy. I need to search the project for remaining freePort definitions so none are missed, since a leftover one would still compile and hide the duplication.

One edge case is the usual race: the port is released before the service binds it, so another process could take it in between. The copied helper had the same window, so behaviour doesn't get worse, and the startup order in start() stays the same. I must not change port() to keep the socket open, because Mongo, the storage launcher and the others need to bind the port themselves. The "noBroker" address depends on nothing listening on that freshly released port. That still holds.

For tests, I want port() pinned down directly. It should return a port greater than zero, and a caller should be able to bind a ServerSocket to that port right afterwards, which proves the probe socket was closed. Beyond that, the existing integration tests are the real check. They should start all services and pass exactly as before, including the assertThrows on the unreachable subscription address.